When the full-screen playback stream fails before it ever starts playing, the view keeps requesting it again with no limit, so the user waits forever. A stream that fails before it plays should instead be reported to the user as unavailable. Failures during playback should still retry.

Right now the error listener on videoView calls stopStream() and then getLinkAndStart with the same timeToStart, unitId and channelId, whatever happened before. The existing comment says it outright: the retry has no limit. A stream that never becomes playable is requested again and again and never reaches onError. The only marker I have for whether playback got going is state, which the prepared path sets to RUNNING before calling onStart(). So I read state at the top of the listener, before stopStream() probably resets it. I only retry if it was RUNNING. Otherwise I call onError with the live_stream_is_not_available string.

I prefer this over a retry counter. The code already tells a stream that started apart from one that never did, and a counter would still keep the user waiting through attempts that are bound to fail. One edge case stays open: a stream that starts and then fails over and over will still retry each time, as it does today. A test should cover both paths. An error with state not RUNNING calls onError once and requests no new link. An error while RUNNING calls getLinkAndStart again.